The driver info window on the map does not show content that setContent writes. Each time the marker's window is requested, a new view is created, so the one already on screen stops receiving updates. Updates should reach the window that is actually displayed.

Right now getInfoWindow in CJDriverInfoAdapter inflates layout_map_driver_window through DataBindingUtil on every call. It stores the new binding in mBinding, hides its text view, and returns the root. setContent writes through mBinding, so it always targets the most recently inflated view. If AMap asks for the info window again, or keeps showing a view it got earlier, the shown view and mBinding drift apart and updates land on a detached view. The fix is to inflate only when mBinding is null and otherwise hand back the same root. That keeps one view per adapter, and setContent edits whatever is on screen.

Hiding text stays inside the first-inflate branch. Later calls therefore no longer reset its visibility, and whatever setContent set persists. Before the first call, setContent still does nothing, so the doc comment needs to describe reuse instead of fresh inflation. One adapter instance probably serves one marker. If several markers share it, they would now share one view, and I should check how the adapter is used. A test should call getInfoWindow twice and assert the same root comes back. It should also assert that setContent between the calls is visible on that root.